The settings screen's presenter binder, like the other screens' binders, is written against the terse single-letter base classes and methods (g, d, c.c.a.k.a, a(), b()). It is hard to read and does not line up with the named moxy binder API. It should extend the moxy types and use their method names. The binding itself must stay the same: one `_presenter` field holding a fresh SettingsPresenter.

Right now SettingsPresenterBinder extends g<SettingsFragment>. Its a() returns a one-element list containing a PresenterBinding that extends c.c.a.k.a. That binding's a(target, presenter) casts and assigns SettingsFragment.presenter, and its b(target) returns a new SettingsPresenter. The names tell a reader nothing. The other binders (gallery, eraser, unsplash, image selection, edit text) are being moved to moxy's PresenterBinder, PresenterField and MvpPresenter together with this one. If I left the settings binder on the old types, it would probably no longer match whatever resolves binders. So I am mapping one to one: g becomes PresenterBinder, d becomes MvpPresenter, the field base class becomes PresenterField, a() becomes getPresenterFields() returning List<PresenterField<? super SettingsFragment>>, and a/b on the field become bind/providePresenter.

I am deliberately not changing behaviour. The constructor arguments ("_presenter", null, SettingsPresenter.class) stay as they are. So do the unchecked casts and the new presenter built on every providePresenter call, which still relies on ComponentHolder being set up first. The raw ArrayList and the raw PresenterField superclass are left alone too. Any remaining references to the old names elsewhere in the project still need a look. A test should check that getPresenterFields returns exactly one field tagged "_presenter". It should also check that bind assigns the given presenter to SettingsFragment.presenter, and that each providePresenter call returns a distinct SettingsPresenter.